Every place that decodes a server reply into a response bean has to cast the result of decodeJson back to the class it just passed in, for example casting to LoginInfoResponse after calling LoginInfoResponse.decodeJson(LoginInfoResponse.class, json). This is noisy and repeated across the account, login, log, wait, password and pay-result code, and a mistaken cast is only caught at runtime. decodeJson should hand back the requested type directly, and callers should drop the redundant casts. Decoding behaviour must not change, including returning null when a reply cannot be decoded.

In AccountManager, each network callback decodes its JSONObject with a static decodeJson call that takes the target class, then casts the result to that same class. This happens in the login onPostExeute (LoginInfoResponse), in both success and error paths that use LoginInfoAltResponse, in the JsonLogResponse callbacks, and in the WaitResponse callbacks. Since every caller casts, decodeJson probably returns the common base response type no matter which class is passed. The same pattern appears elsewhere: PaypwdCheckResp in AccountCheckPasswordActivity, SetAccountInfoResp in AccountModifyPasswordActivity, AccountSmallAmountValueActivty and SetAccountInfoCallback, and QueryRsp in QueryPayResult, which calls the method through Response directly.

The root problem is that the method's signature does not carry the class argument's type through to its return value. My plan is to make decodeJson generic, so a Class<T> argument for a response subtype yields a T. Then every call site gets the right static type and the casts go away. A wrong class becomes a compile error instead of a ClassCastException at runtime. Adding a typed decode method to each subclass would also work, but it means many copies of the same code, and callers like QueryPayResult that go through the base class would still need casts. Keeping the casts and doing nothing leaves the noise in place. The generic signature is one change in one spot.

Inside decodeJson, the body probably builds an instance of the passed class already, so returning it as T should need at most one cast inside the method instead of one at every caller. Calls through a subclass name, like LoginInfoAltResponse.decodeJson, keep working because the static method is inherited. Generic inference resolves T from the argument either way.

Behaviour at the call sites has to stay exactly as it is. The result can still be null when decoding fails, and the existing handling stays as written. The logInfoRMResponse null check before reading RetCode stays. The result != null checks in AccountModifyPasswordActivity stay. QueryPayResult's tmpPayResultBean null check, which leaves retCode at -99, stays. The -99 defaults for JsonLogResponse and WaitResponse stay. The onError paths that read getmHeader().ErrMsg inside a try are also left as they are. I'm only touching the type of the expression, not any of that flow. In AccountModifyPasswordActivity, the extra parentheses around the cast also go, since they were only there for the cast.

Beyond the files I'm editing, I need to search the whole project for any other decodeJson callers that still cast. Those would compile fine but stay redundant, so they should be cleaned up together. I also need to check whether any caller relies on the base return type, for example by passing a class variable whose type is not a Class of a specific subtype. Such callers may need their variable's type tightened.

A test should pin down two things. Decoding a valid reply for a concrete class should return an instance of that class with its header fields filled in. Decoding a reply that cannot be parsed should still return null. Beyond that, the main check is that the project compiles with all the casts gone, and that the login, log, wait and password flows produce the same return codes and messages as before.